Bundled SDK images are loaded through several overlapping helpers with different names and behaviour, so each view does it differently. I want one shared way to load assets by name, with the same null-on-missing behaviour everywhere. The overlay's mute toggle must keep working: it should swap the sound icon and set the video player's volume to 0 or 1 as before.

When the sound button is clicked, `SoundToggleListener.onClick` logs `owner.muted`. If it is set, the listener puts one bitmap on `owner.soundButton` and, when `owner.delegate` is a `VideoPlayerView2`, sets the player volume to 0.0F. If it is not set, it puts the other bitmap on the button and sets the volume to 1.0F. The bitmaps come from `ImageUtils.getBitmap`. Other views use `DrawableUtils`, `ResourceLoader` or `ResourceUtils.getDrawable` for the same job. I am gathering all of this into one `ResourceUtils` class with `loadBitmap`, `loadDrawable` and `combineDrawables`, so this listener should call `ResourceUtils.loadBitmap`.

The volume call on the player I get from `getPlayer()` needs to be `a(float)` instead of `setVolume`, to match the method that player type now exposes. The name is unclear, so I want to confirm that it really sets volume and takes the same 0–1 range. `loadBitmap` returns null when the context is null, the name is empty, or the asset can't be opened. In that case `setImageBitmap(null)` just clears the icon and nothing crashes. If the delegate is not a `VideoPlayerView2`, only the icon changes.

A test should click the button with `muted` true and false and check two things: the player receives 0.0F and 1.0F respectively, and the button gets whatever bitmap the loader returns, including null.